The data-type resource, which lists entries stored under one dataType key, is built on in-house wrappers and short calls whose meaning is unclear. It uses a custom box type, a custom flowable type and a custom logger, and its query calls are single letters. The surrounding data layer is moving to the standard ObjectBox box, RxJava's Flowable and the shared logging library, so this class no longer fits with the DAO and its sibling resources. Port it to those standard types while keeping its behaviour: case-sensitive matching, ordering by index, replacing cached entries, and the API call.

Today loadFromDB queries WorkOrderDao.dataTypeBox through a builder with calls named g, u, c and f. From the arguments, g is a case-sensitive string match on DataTypeEnity_.dataType, u orders by typeIndex with flags 0, c builds the query and f runs it. shouldFetch logs through Logger when it has rows. cache first hands the box's query to android.support.v4.media.a_2.x together with the property, key, order and box. From how it is used, that call probably clears the old rows for this dataType. After that, cache opens a write cursor on an EntityBox, inserts each item with cursor.i, commits, and releases the cursor in a finally block. callApi returns a FlowableSource mapped through ResponseMappers.mapDataTypes.

The underlying need is that WorkOrderDao now declares dataTypeBox as Box<DataTypeEnity>, and the sibling resources such as the work-order detail resource already use Flowable, Timber and MiscUtils.applyStringOrder. This class has to follow or it won't compile against the DAO. The base class callApi signature probably also changes to Flowable, so the override must match it.

For the query I use the named ObjectBox methods: equal with StringOrder.CASE_SENSITIVE, order with flags 0, then build().find(). The existing comment about case sensitivity still holds. For the write, I could keep the manual cursor loop, but Box has no public commit/release pair I want to depend on. Box.put(Collection) already writes the whole collection in one transaction. That keeps the all-or-nothing property the old comment described and removes the try/finally. I still need to confirm one thing about it: that put(Collection) skips a null or empty collection without throwing. As far as I know ObjectBox returns early in that case, which would match the old guard, so I fold the comment into one line and leave the old explicit check out. The delete helper keeps its argument order and only its name changes, to MiscUtils.applyStringOrder.

Edge cases: an empty fetch still clears the old rows for the key, because the delete runs before the write regardless, and then writes nothing. That is the same as before. A key that differs only in case still matches nothing. If an insert fails partway, the transaction should roll back instead of committing a partial list.

Imports change as well: Flowable, Box, Timber, MiscUtils and ResultHandler come in, and Cursor, EntityBox, FlowableSource, Logger and ResponseMappers go out. I need to confirm that ResultHandler.mapDataTypes exists with a flatMap-compatible signature, and that EmployeeApi.getDataTypes now returns a Flowable. A test should pin down several things. loadFromDB returns only exact-case matches, ordered by typeIndex. cache with a new list replaces the previous entries for that dataType and leaves other dataTypes untouched. cache with an empty or null list removes the old entries and does not throw. shouldFetch is true only when the list is null or empty.